The battery temperature check only tests the battery helper on its own. It does not show what the SDK reports. I want it to follow the temperature through the device info the SDK sends, starting as a fresh process would. The reported value should track battery broadcasts and stop changing once the SDK unregisters. That reported value is what actually reaches the server.

Right now the test sends a battery broadcast carrying 312, builds a `BatteryUtil` directly, and expects `getTemperature()` to return 31.2f. It then sends 355 and expects 35.5f. After `unRegister()` it sends 400 and expects the value to stay at 35.5. That proves the helper converts tenths of a degree and listens until unregistered. It says nothing about how `DeviceInfoConstant` owns the helper or how the value lands in the device info map.

I want the test to go through the SDK's own path instead. First I set the application context on `SDKContextHolder`. I clear `DeviceInfoConstant.batteryUtil` so no helper survives from another test, as in a new process. Then I start it with `initBatteryUtil(app)` and stop it with `unRegisterBatteryUtil()`, and read `battery_temp` from `getDeviceInfoV2(app)`. The value is a string there, so the assertions become "31.2" and "35.5", which also pins the formatting. The key case is still the last one: a broadcast after unregistering must leave the reported value at "35.5". The broadcast helper and the main-looper idle stay as they are. The other tests are moving the same way, for example reading the device id through `DeviceInfoConstant`.